In the permission handling class, two local variables have names that don't say what they hold. In hasPermissions, the app's target SDK version is stored in a variable called `to`. In the permission-result callback, the first denied permission is stored in `permiss`. A reader has to trace each assignment to learn what the variable means. I'd like both renamed to describe their contents so the branching logic reads clearly. Runtime behavior, including log output, must stay exactly as it is.

In hasPermissions, the method reads the app's target SDK through getTargetSdkVersion and keeps it in `to`. For each permission, it compares that value with Build.VERSION_CODES.M to decide whether to use ActivityCompat.checkSelfPermission, and it requests with code 77 if a check fails. In the result handler for request code 77, findFirstDenied returns either a permission name or null, and that value goes into `permiss`. A null result leads back to requestPermissions. A non-null result leads to either showRationaleDialog or showSettingsDialog, depending on shouldShowRequestPermissionRationale. Neither name explains itself. `to` could mean anything, and `permiss` reads like a truncated "permissions" array when it actually holds a single denied permission.

I'll rename them `targetSdkVersion` and `denied`. Those names match what the values are: the first one echoes the getter and the text of the debug log, and the second one says why the string was picked. The change stays local. Both variables are method-scoped, so no callers or other files are affected.

I'll leave the log message "onRequestPermissionsResult---permiss---" as it is, even though it still says "permiss". Changing log text isn't what this task is for, and someone might be grepping for that string. I'll also leave the odd brace indentation in the else branch alone, to keep the change purely about naming. Behavior doesn't change, so no new test is needed. Any existing tests of the result flow (the null, rationale and settings paths) should still pass unchanged, and a clean compile confirms every reference was updated.